When a user has turned off the app's notifications, the home screen says nothing about it. The user can miss incoming calls and messages without knowing why. When the home screen opens and notifications are off, it should offer a way to the app's notification settings, and an "Open settings" button should take the user to the app's details settings page. A screen that is recreated should not offer it a second time.

HomeActivity's onCreate currently sets up the pager and tabs and registers with EventBus. It never checks whether notifications are enabled. The project already has a SettingsBottomSheet in the home fragments, and I'll reuse it rather than build a new dialog or a banner inside a tab. I'll show it at the end of onCreate, only when savedInstanceState is null and NotificationManagerCompat reports notifications disabled. The FragmentManager restores a sheet that is already showing, so checking savedInstanceState avoids stacking a second copy after rotation. Using NotificationManagerCompat rather than the platform manager directly keeps the check the same on older API levels.

For the test, I'll extend the existing home test in StartJobsTest. It will turn notifications off through the shadow NotificationManager before building the activity. The current tab-selection flow stays and still has to pass with the sheet on top. Then the test takes the latest dialog, checks that btnEnableNotification reads "Open settings", clicks it, and checks that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS. StartRunner needs two changes as well. Its -Dgrant=false mode should also turn notifications off, as on a new install. Its view lookup should fall back to a showing dialog's decor view, so scripted clicks can reach the sheet's button. I still need to check what the sheet's button does in its click handler.